When a game is lost because the timer runs out, the saved game stays behind. The start screen still treats it as a game in progress, so the player can be sent back into a round they already lost. Losing on time should throw away the saved game state and saved board, so only unfinished games can be continued.

Right now the time-up branch of the view's loop sets state 2 and then calls AnalyticsTracker.endTrace for "bricks" and "gameManager". After that it posts MusicToggleTask with a 2000 ms delay and ends the Flurry "Game_Session" event as "Lost". AnalyticsTracker is now the saved-game store: it keeps "gameManager" and "bricks" as strings in SharedPreferences and offers save, loadString, remove and hasSavedState. StartScreenActivity decides whether a game can be continued by calling hasSavedState("gameManager"). Ending a trace never clears those keys. The fix is to call remove for both keys, which is the same thing YesButtonListener now does when the player confirms a reset. Removing both keys matters, not just "gameManager", because loadBoard reads "bricks" on its own.

Each remove uses apply(), so the order of the two calls only affects a very short window. I keep the clearing inside the `!gameModel.gameOver && isTimeUp()` branch. The win and advance paths must not wipe progress. The model's handler and activity fields are probably renamed to mHandler and mActivity elsewhere, to match parent.mActivity in TryAgainDialogTask, so both references here need updating. The showGameOverAd cast still assumes a GameBoardScreenActivity. A test should check three things after a time-up loss: hasSavedState is false for both keys, the music toggle is still posted, and Flurry still records "Lost".